The comment view holders reach the same shared comment features through several differently named helpers. Depending on the holder, deleting or folding a comment, showing the delete-reason dialog, opening the commenter's profile, recording a "why folded" click, sizing comment images and showing the more-actions popup each go through their own class or method for the same job. This makes the holders hard to read side by side and keeps duplicate helpers alive. Every holder should use one common set of entry points for these actions, with no visible change in behaviour.

This comment holder gets its comment features from a mix of helpers. It deletes through `new CommentApi().deleteComment(...)` but folds through `CommentApi.getInstance().fold(...)`, so one request class is used two ways. It shows `CommentDeleteDialog` with `setOnConfirmListener` and opens profiles with `CommentProfileNavigator.open`. It sizes images with `CommentImageSize.calculateSize` and gets the popup from `CommentPopupMenu.getInstance()`. It records the "why folded" click in two places with `CommentTrackHelper.from(context3).trackWhyFold()`. The sibling holders do the same jobs under different names: `CommentTrackHelper.with(...).showFoldReason()` and `.track()`, and `CommentProfileNavigator.launch` and `openProfile`. The features are the same, but the names have drifted apart from holder to holder.

The fix is to point every call site at one set of shared entry points. Those are `CommentModel` for the requests (`reqRemoveComment`, `foldComment`), `CommentDeleteHelper` with `setOnDeleteListener`, and `CommentCommon.nicknameRoute` for profile routing. The tracking call becomes `CommentTrackHelper.with(...).showWhyFold()`, the image sizing becomes `CommentImageSize.imageSize`, and the popup comes from `CommentPopupManager.getInstance()`. I could instead keep the old names as thin wrappers around the new ones. That would leave two names for each action, which is the problem I want to remove. I also could have used `CommentApi` as the request class everywhere. But the sibling holders are moving to `CommentModel` at the same time, and all holders have to end up on the same choice.

Nothing around the calls should change. The delete path still does nothing unless `context3` is a `FragmentActivity`. It still passes `isReportable`, `isBlockable` and `25` to the dialog, and it still hands the chosen reason to `deleteComment`. The delete observable is still declared as `Observable<Response<HttpResponse<CommunalEntity>>>` and still subscribes on io and observes on the main thread. So I need to check that `reqRemoveComment` returns exactly that type. I also need to check that `foldComment` can still be subscribed with a `SubscriberExtension<Response<HttpResponse<String>>>`. The fold request keeps no extra scheduler calls, so whatever threading it had before has to stay the same after the switch. `imageSize` must return the same two-element float array, because index 0 and index 1 feed the layout params directly. The profile route still reads the origin with `getString("com.galnera.arg_origin")`, and I'm not changing that.

The popup type also appears in the signature of `onMoreMenuSelected`, so that signature changes with it. I'll keep the local variable name `commentPopupMenu` so the call sites don't move. Both why-fold sites need the same replacement, the one in the span click handler and the one in the click subscriber. If I missed one, the same event would be tracked through two different paths.

Beyond this file, `HXCommentHolder`, `MomentListCommentViewHolder` and the other `CommentHolder` move onto the same set. That includes the adapters and `RejectReasonDialog` in their imports. Files I haven't opened may still use the old classes. I'll search for them before any of the old helpers can be deleted.

Tests should show that behaviour is unchanged. Tapping "why folded" should still increment the click count and fire one tracking event. Confirming the delete dialog should send a removal request with the comment id and the chosen reason. Folding should send the request for the current comment. Avatar and username clicks should route to the profile with the origin extra. Image size should give the same width and height as before for comments with images. A build check that none of the old helpers are still imported would also catch any leftover callers.